The discover module's binding-adapter class is misspelled as DisconverBindingApi, and its nine-grid adapter method is misspelled as bindNineGridViewdapter. The typos make these hard to find by search and confusing to read. Correct both spellings everywhere they are referenced, with no change in behaviour.

The discover page binding calls DisconverBindingApi.scrollToPositionWithOffset on the recycler view whenever the 0xd dirty flags fire. The item binding calls the same class for ExpandableTextViewText and bindNineGridViewdapter. The name "Disconver" is a plain typo of "Discover", and "Viewdapter" has lost its "A". I'm fixing the names, not the behaviour. Renaming the class means renaming its file too. Every import and static call site has to follow: DisCoverpageBinding, DisCoverItemPageBinding, and the comment in DataBindingComponent that lists the static adapters.

The @BindingAdapter attribute names ("imageInfo", "expand_text" and the rest) stay exactly as they are, so the layout XML needs no edits. Before I'm done I'll grep for any remaining "Disconver" or "Viewdapter" strings elsewhere in the project. A clean build that regenerates the bindings is the real check. A unresolved reference would fail to compile. A small test could inflate the item layout and assert that the nine-grid adapter still gets set.